The home screen has several small faults. After a phone login the app stores the whole token field as the API token, but the backend now sends a JSON text (sometimes with escaped quotes) whose access_token is the real token, so later requests fail. The board version read from the box loses every zero, so "10" is shown as "1". Failed card lookups log the wrong value. A blocking image fetch runs on the subscribing thread. Leaving the page can leave the dialog countdown running. Please fix all of these so login, version display and teardown work correctly.

Start with the login path. In the phoneLogin success handler, HomeFragment copies bean.data.token straight into AppConfigs.APP_TOKEN. The backend's token is a JSON string that may carry backslash escapes. I trim it, strip the backslashes, parse it as a JSONObject and take optString("access_token"). LoginFragment has the same assignment and needs the same handling, or the two login routes will store different tokens. If parsing throws a JSONException, I only print the trace. APP_TOKEN then keeps whatever it held before. If the payload has no access_token key, optString gives an empty string. The home login test should assert the stored token equals the inner access_token value, "a" in its fixture, and not the raw text.

Next, the version reply. When the box answers with "86", the code builds weights, num1 and num2 from list entries 2, 4 and 5. For anything other than "00" it calls replace("0", ""), which removes every zero. So "10" becomes "1" and "20" becomes "2". What was meant is dropping one leading zero of the two-character hex byte. replaceFirst("^0", "") does exactly that: "05" gives "5", "10" stays "10". The "00" case is still handled by the equals check, which gives "0". I would rather not parse the byte as a number here, because the hex text is shown as-is elsewhere in the version string.

The onFault callback of the card lookup sets textByCard to "1" and then logs "" + result. The result from the outer scope is not the error. It should log errorMsg, so the exception log shows the actual failure.

The image retry chain uses Glide's blocking fetch. The chain has no scheduler, so it runs on whatever thread subscribes, probably the main thread. That can block the UI or trip Glide's main-thread assertion. I add subscribeOn(Schedulers.io()) so the fetch runs in the background, and observeOn(AndroidSchedulers.mainThread()) so the subscriber that hands the file to Glide.with(mContext) runs on the UI thread. This means importing the RxAndroid and RxJava scheduler classes. The retryWhen timer delays stay as they are.

Last, teardown. The method that clears mHandler and mCompressHandler and calls cancelCountdownReturnHome does not stop the dialog countdown. A dialog timer can then fire after the page is gone. I add cancelCountdownDialog next to it. InfoFragment probably needs the same treatment for its own countdown: cancel it in onPause and before starting a new one. The recycle-flow test can then check that pausing and resuming does not send the user home early.